The minified helper class n_2 still carries a null check for Dagger @Provides methods. That job belongs with the generated Dagger modules, not in a grab-bag of account, Bluetooth, JSON and complication helpers. It should move out of n_2, and the class comment should no longer describe it.

Today n_2.b(Object) throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when it is passed null. The class Javadoc lists it as "the null check of the project's generated Dagger modules". It has nothing in common with the other members (c_3, h, g, m, d, l), which deal with account linking, vendor Bluetooth calls, JSON arrays and complication icons. I want to drop b from this class entirely and trim the Javadoc so it begins with c_3. I don't want to leave a deprecated forwarder behind, because n_2 is internal and a forwarder would just keep the odd coupling.

Removing b breaks every call site, so I need to search the project for n_2.b. Those are probably the generated Dagger modules. Each one has to point at an equivalent check that keeps the same exception type and message. Overloads or fields named b elsewhere must not be confused with this one. A test should confirm that a module provider returning null still throws NullPointerException with that exact message, and that the project compiles with no remaining references to n_2.b.